The Discord invite button in the speedrun menu no longer fires: clicking it does nothing, because the slot being checked does not match where the item now sits. Also, tab-completing /speedrun suggests online player names even though the command takes no arguments.

The inventory click handler switches on the clicked slot, and the branch that closes the inventory and sends the Discord invite message is keyed to slot 22. The menu layout probably places that item at slot 30 now, so clicks land on an unhandled slot and nothing happens. The fix is to change that case to 30. I still need to confirm where the GUI builder actually puts the item and that no other case already uses 30, or the switch will not compile or will behave wrongly. A test should click slot 30 and check that the inventory closes and the message is sent. It should also check that slot 22 no longer triggers the invite.

For tab completion, the class implements the command interfaces but only handles the command itself. Bukkit's fallback then suggests player names. Overriding onTabComplete to return an empty immutable list (List.of(), which needs a java.util.List import) stops that. Returning null would bring back the player-name default, so I avoid it. No caller should modify the returned list.